The Free tab's daily test list shows every test the server returns, including drafts and hidden tests. The home list shows only the published, visible tests that have a configured page. The Free tab should list exactly the tests the home list shows, so both places agree.

Today `DailyTestListFragment` takes the `data` of `GetTestModel` from the `getMbttMoney` response and hands all of it to the list. Nothing is filtered. The home list applies a rule this fragment lacks: a test appears only if its version matches an entry in `Global.testH5Url` whose `sort` is not 0, its `sign` is "0", and its `stage` is 3. So drafts and hidden tests leak into the Free tab. So do tests with no page, which then open nothing when tapped.

I'll apply the same rule inside the existing try, still on the network thread, so only the finished list goes to the main thread. I'll iterate over `Global.testH5Url` and filter `data` per entry. This makes the order follow the configured pages, as the home list probably does. Two consequences need a look. An empty `Global.testH5Url` gives an empty list. Two entries with the same version would duplicate a row. Tests should assert the exact titles in order, with the stage-2 draft and the sign-"1" test absent. The old test for tapping a test without a page no longer applies, because such tests are not listed.